The shared helper object in package h has an opaque name, f_2, and so do its methods: w, e, D, l, f, x and y. Every auth request in class a_2 (logout, token migrate/refresh/anonymous, profile info, QR scan/confirm, SSO challenge, internal login) goes through these helpers, as do many other request builders and toString methods. At each call site a reader has to look up what f_2.w or f_2.e actually does. The helper and its methods should carry names that describe their behaviour, with every caller updated and nothing else changed.

In class a_2, each auth call follows the same pattern. It creates a RequestBuilder and calls f_2.w with a host from SdkConfig (authServerHost), a path such as "/auth/logout" or "/qr/session/scan", and requestBuilder.url. It then sets the X-WS-SkipSessionHeaders header, applies the caller's map through i, and sets JSON content type. The QR scan and confirm paths also fill a LinkedHashMap<String, JsonElement> through f_2.e, passing a value, the literal "element", the map and a key. Judging from how they are used, w loads a base URL plus a path into a URL builder, and e puts a string into a JSON content map under a key. The names tell the reader none of this, and that is the whole problem.

I plan to rename the object to TextAndRequestHelpers, since it holds both string-building helpers and request helpers. Each method gets a name that matches its role at the call sites. w becomes takeUrlFrom and e becomes putJsonString. D becomes setBodyType; it is called with a class, a java Type, a KType and a builder right after a body is assigned. l becomes appendBooleanAndText and f becomes concatTwoInts. x and y become appendIntTextLong and appendTextLongText, matching the argument order seen at their call sites in toString code. I considered a smaller option: adding readable wrapper functions and leaving f_2 in place. I rejected it because two names for one behaviour keep the confusion alive, and a straight rename is mechanical and easy to check.

Behaviour has to stay exactly the same. Arguments keep their order at every call, including the odd "element" literal passed to putJsonString. I keep it rather than removing it, because changing a signature goes beyond a rename. The execution path through com.google.android.gms.internal.play_billing.g0_2.y and execute stays untouched as well. In a_2 the only other edit is the import, which changes from h.f_2 to h.TextAndRequestHelpers.

The rename reaches well beyond a_2. Other callers use the fully qualified h.f_2 form: UrlConfigurer, UserUpdate, FavoriteToggle, PaymentAmountRequest, AuthRepository, ActionContinuation and ReaderCoroutine. The Java classes ScrollFollowDecision and CacheSnapshot call the string helpers from their toString methods. Because Java code calls the helper too, I need to check how the methods are exposed to Java, for example static access through the object, so those callers still compile. I also need to search the whole project for any remaining f_2 reference, including reflection or string lookups. Someone should also check whether any keep or shrinker rules mention the old name; that probably needs a look.

Edge cases are few, because this is a pure rename. The one risk is a shadowing collision: another class or import named TextAndRequestHelpers, or a local symbol with one of the new method names. I also have to make sure nothing else named f_2 in another package gets renamed by mistake, such as the play_billing g0_2 style names that stay as they are.

For tests, I would pin down the observable output of the helpers, not their names. takeUrlFrom with a host and "/auth/token/refresh" should produce host plus path in the URL builder. putJsonString should add the given key with a JSON string value. concatTwoInts should produce "Start index out of bounds: N, input length: M". The toString output of ScrollFollowDecision and CacheSnapshot should be unchanged. A request-level test for the QR confirm call that checks all four body keys would confirm the auth flows still send the same data.